The battle scene's effect and enemy code still calls the shared Game helpers by names that no longer match what Game offers. That covers the ellipse drawing, the clipped minion draw, the camera position getters, and the actor list with its field names. Other classes are being moved onto the same names, so this file should follow. The blast effect must keep working as it does now: it pulls in and pushes away on-screen objects, takes health in the late phases, draws its circles, and culls enemies against the view. Nothing about the gameplay should change.

Right now the effect drawing makes filled or outlined full circles through Game.fillEllipse and Game.drawEllipse. Column 0 of effectCircles picks filled or outlined, and column 4 gives both the width and the height, with angles 0 to 360. Minion icons are drawn with Game.drawClip from Game.minionImage. The effect centre snaps at phase 0 to Game.getCameraX() plus half the width times 100, and Game.getCameraY() plus two fifths of the height times 100. It then rises 100 on every call. The off-screen check for enemies compares against Game.getCameraY(). The physics loop walks Game.actors, filters on isAlive() and isOnScreen(x, y, width, height), and works in three bands. Phases 4 to 22 pull each actor toward the centre with a 300 impulse scaled by the sine and cosine of the angle. The push branch aims from the centre outward, and phases 23 to 26 also subtract 900 health.

What's wrong is only naming. These calls and fields don't line up with the Game API and sprite class the rest of the project is being brought onto. The neighbouring classes use drawRegion for sub-image draws, getViewX/getViewY for the view origin, and posX/posY/drawWidth/drawHeight on sprites. So this file is probably the odd one out, and it either fails to build or sits on names due to go away.

I'll map each call one for one instead of adding shims in Game or local wrappers. The ellipse calls become Game.fillArc and Game.drawArc with the same arguments, which include the 0 and 360 angles. drawClip becomes drawRegion. The camera getters become getViewX and getViewY. The loop switches to Game.sprites and reads posX, posY, drawWidth and drawHeight. Keeping an alias layer would only leave two names for each thing, and the other classes are clearly dropping the old ones. I'll keep the loop variable named bullet, even though it now walks sprites, so the change stays narrow.

The filter needs more care than the rest. isAlive() becomes isCollidable(), and that may not select exactly the same set. A sprite that is alive but not collidable would no longer be pulled, pushed or damaged. I still need to check what isCollidable means on the sprite class and confirm that it matches the current intent. Likewise, drawWidth and drawHeight are what isOnScreen now gets. If those differ from the old width and height for some sprite, the on-screen test shifts. I also need to check that drawRegion takes the same argument order and units as drawClip, so the minion offset arithmetic still lines up. That arithmetic subtracts half of drawParts column 6 from the x. The new arc helpers should also read the two size arguments in the same unit as the old ellipse ones.

Units are another edge case. Positions are in hundredths, and getViewX/getViewY must return the same scaled value the camera getters did. Otherwise the phase-0 centre and the enemy cull line move. In another class, a tile draw adds getViewX()/getViewY() to screen coordinates, which hints that some draw helpers now take world coordinates. Here the only draw calls affected are the arcs at centerX/centerY, which already include the view origin, and the minion region at enemy positions. I'll check that neither is now offset twice. Other callers of the old names elsewhere also have to move, and the removed names should be gone from Game once every caller is updated.

A test should pin the behaviour down. At phase 0 the centre equals the view origin plus half the width times 100 and two fifths of the height times 100, minus the 100 rise. An on-screen collidable sprite gets a 300-scaled impulse toward the centre during phases 4 to 22 and away from it in the push branch. The same sprite loses 900 health per call during phases 23 to 26. A sprite outside the view is left alone. Enemies above the view are still culled by the getViewY comparison.